The wallet payment-priority test only checks that the adapter reports three sub-wallets. It never checks that all three rows are actually laid out on screen. Under the default Robolectric screen size, part of the list could go unrendered and the test would still pass. I want the test to confirm that every sub-wallet row is really drawn, so a clipped or half-rendered list makes it fail.

Right now theDefaultPriorityIsSaved opens the wallet page, taps tv_priority, waits for WalletPriorityFragment, and asserts that the RecyclerView's adapter reports 3 items. After that it dismisses the drag-drop tutorial, ticks the default-priority checkbox and saves. The adapter count only proves the data is there. It says nothing about the rows being inflated and laid out. RecyclerView creates children only for rows that fit the viewport, so comparing getChildCount to the item count is the way to prove they are drawn.

That check only holds if the screen is tall enough for all rows. The default Robolectric device may be too short, so I pin the test to a tall display with @Config(qualifiers = "w360dp-h1000dp-xxhdpi"). That keeps the assertion about rendering and not about device size. Scrolling and counting views would be more complicated and would not show that they appear together. I'm doing the same kind of check in the cashback details test, where I compare the list's child count to its adapter count.